The organization member list has three display glitches. When the list is collapsed behind "show more", the divider is hidden on the wrong row, so the last visible member still shows a line. Recycled rows sometimes wrongly show the "not supported" badge. In pick mode, a member's checkbox state is applied twice. Rows should look right whatever row they reuse.

In bindView, a member row hides its divider when isShowMore() is true, showAllMembers is false, and position is 5. The collapsed list probably shows the members at positions 0 to 4, so the row at position 5 is never the last one drawn. The check belongs at position 4. In the non-pick branch, contact_item_single_unable gets a tinted background when the badge applies, but nothing hides it otherwise. A recycled holder that once showed the badge keeps it on a member that should not have it. The fix is an else branch that sets the view to GONE. I should check that the matching branch makes the view visible, or it will stay hidden after recycling.

In pick mode, bindMemberSelectStatus is already called inside the branch that enables contact_pick_cb. A second, unconditional call follows the if/else. That call also runs for the branch that does not enable the checkbox, which probably overrides its state there. I will remove the extra call and keep the one in the branch. Tests should check the divider on the fifth row when collapsed, that the badge is hidden after a holder is rebound, and that a member whose checkbox is not enabled keeps the state its branch sets.